Composable renderers and click actions across the app return their "no result" value through a holder named `Dispatch`, and the import differs by package: `base.Dispatch`, `core.Dispatch` or `F2.Dispatch`, read as `INSTANCE` or `UNIT`. That is confusing to read, ties every file to whichever holder it happens to import, and hides the fact that these functions simply return Kotlin's unit value. Every `invoke` should return `kotlin.Unit` directly on every path, including the early skip returns. What callers receive should not change, and these files should no longer depend on the `Dispatch` holders.

`HomeSectionRenderer.invoke` switches on a kind value. Case 0 draws the card row, cases 1 to 3 and the default branch each draw a title row through `ScreenComposables.showTitleRow`, and every branch can leave early when `(changed & 17) == 16` and the composer reports it can skip. Each of these exits, both the skip path and the normal end of a branch, returns `Dispatch.INSTANCE` imported from `base.Dispatch`. Elsewhere the same value is stored in a local typed `kotlin.Unit`, as in `kotlin.Unit unit = Dispatch.INSTANCE` in `ToggleAction` and `AcceptOrderAction`. So the holder probably gives back the Kotlin unit object under a name that is unclear. Some files read `Dispatch.UNIT` from `core` instead of `INSTANCE`, and the login files import it from `F2`.

What needs fixing is consistency, not behaviour. Nothing guarantees that three separate `Dispatch` classes in different packages point at the same object, and anyone reading a Compose lambda expects `Unit.INSTANCE` as its return value. Because all these classes implement interfaces whose `invoke` returns `Object`, the returned value has to be a real object. Callers typed as Kotlin function types will most likely treat that object as `Unit`.

I can see three approaches. I could merge the holders into one `Dispatch`, rename it, or return `kotlin.Unit.INSTANCE` directly. Merging or renaming keeps an extra level of indirection and still requires editing every import. Returning the standard value removes the dependency entirely and fits the fully qualified `kotlin.Unit` locals already in the code. Making the methods `void` is not possible, because the interface signatures return `Object`. I will therefore import `kotlin.Unit` in place of the `Dispatch` import and return `Unit.INSTANCE` everywhere. In `HomeSectionRenderer` that covers all ten return points, two per branch. Once the import is in place, the existing `kotlin.Unit` locals in the other files could be shortened, but they compile as they are.

There are some edge cases to check. Any file that already imports a different class called `Unit` would get a name clash, so I need to look for one before adding the import. After the edit, a file must contain no other reference to `Dispatch`, or it will stop compiling once the import is gone. I also have to check whether some `Dispatch.UNIT` or `Dispatch.INSTANCE` is actually a different object from `kotlin.Unit.INSTANCE`. If any caller compares identity against the old holder, replacing it would change behaviour, so I need to check the holders' definitions before treating them as interchangeable.

This pattern also appears in files I am not editing here. I have to find every remaining use of `Dispatch` across the packages and convert it the same way. Only after that can I decide whether the holder classes still have users or can be removed, and that call should wait until the search comes back empty.

A test should call `HomeSectionRenderer.invoke` for each kind, both with a skipping composer and with `changed` bits that force composition. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not just equal. The test should also confirm that the composition calls are unaffected: `skipToGroupEnd` on the skip path, `endGroup` balancing, and the title and action label passed to `showTitleRow` for each title branch. Similar identity checks on the return values of actions such as `WithdrawAction` and `LoginSubmitAction` would show that the other converted files agree.